EventKeyBuilder.buildKey puts together a key such as "red_show_1" from key1, an optional suffix and the values of a JSON object. It then drops the result, so callers cannot get the key. It should hand the built key back, including when no JSON is given.

At present buildKey fills a StringBuilder with key1. It appends the separator and suffix when the suffix is not empty. It then walks the JSON keys and appends each value, skipping any key that throws. But the function returns Unit. Its early exit for a null json just returns, and the end of the function returns nothing either. The work is done and then lost, so the doc comment's promise of "red_show_1" is never met. The fix is to declare a String return type and return builder.toString() from both exits. Returning on the null-json path matters, because otherwise a call with no json would lose even key1 and the suffix.

Callers may have been written around the Unit return, so they probably need a look to use the value. A test should pin down three cases. The first is the documented example. The second is a null json, which should give key1, or key1 plus "_" plus the suffix. The third is an empty or null suffix, which should add no separator.